The image-loading fallback code in the adapters names its caught exceptions inconsistently: e1, e2, and in one adapter "as". This makes the code harder to read and compare across files. I want one naming convention everywhere, with no change in behaviour.

In EpisodeAdapter the Glide load is wrapped in a try/catch for IllegalArgumentException | NullPointerException, and the exception is named e2. Inside the Glide failure listener, the Picasso fallback has its own catch, named e1. Both only call printStackTrace. The numbered names tell a reader nothing. The sibling adapters are no better: SearchAdapter and ShortMovieAdapter use e1, and SearchListAdapter uses "as" in three places.

I'll name the outer catch e and the nested fallback catch ex. The nested name has to differ from e because the listener's onLoadFailed probably already declares a parameter called e, which I still need to check, and Java rejects shadowing it. So I won't use plain e everywhere. The catch types, the @NonNull annotations and the printStackTrace calls stay exactly as they are. The same rename goes into SearchAdapter, ShortMovieAdapter and SearchListAdapter, including myDataLoad. Nothing observable changes. There is no behaviour for a test to pin down, so a clean compile is the real check.